The KanKan feed skips a page of other people's diaries when it is reopened. Records come 20 to a page, newest first. After a visit that has seen the first page, the next visit should go on with the 21st to 40th newest diaries. Instead it jumps past them, so readers never see those diaries.

In KanKanPresenterImpl.saveRecord(nowPage), the seen-record list and a page number go into ACache. The page is stored as nowPage + 1, and the comment says this is "the page after nowPage". The caller's nowPage is probably already the next page to fetch, so adding one skips a whole page on the next launch. With 20 records per page, the second visit starts at the third page, and the 21st–40th newest are never shown. The fix is to store nowPage unchanged. Incrementing at the call site instead would only move the same off-by-one, and I still need to confirm every caller passes the next page. The existing wrap-around case, where a visit that saw everything leaves a page past the end and the next refresh starts over, has to keep working.

The new test makes 45 diaries in someone else's public book, numbered 第1篇 to 第45篇. It opens the feed once, then destroys the activity. It launches again and pulls to refresh until new items arrive. Refreshes that still bring diaries numbered above 25 are skipped. The first one at 25 or below must be above 5, meaning it comes from the second page and not the third.